The email field listener in the edit-profile screen compares the field's state to the bare number 2. A reader cannot tell which state that is without opening the custom edit-text component. The check should name the error state it means, so the code reads clearly and stays correct if state values change.

In EditProfileFragment, the email text-change listener clears the field's icon when `emailEdt.state == 2`. The comment calls this "state 2", which says nothing about what the state is. CEditText probably already exposes named state constants, since its attribute default is being moved to STATE_NORMAL. I'll compare against `CEditText.STATE_ERROR` instead, which needs an import of CEditText alongside the existing `text` extension import. I have to confirm that STATE_ERROR really equals 2, or the behaviour changes silently. If it is not 2, I should stop and find out what 2 was meant to be. The same cleanup of literals is happening in the RecyclerView decorations with NO_POSITION, so this fits the pattern.

The comment saying "STATE 2" could now be reworded to mention the error state. Nothing else in the listener changes. This listener and the separate checkChanges listener both still run on each edit. A test should set the email field to the error state, type into it, and assert that the icon is cleared. It should also check that typing in the normal state leaves the icon alone.